After a network error, the retry counter in this photo status screen and in many other screens only ever grows. A user who hits a few short network drops over a long session can end up treated as if the connection keeps failing, even though every request in between went through. The counter should count consecutive failures only: any request that comes back with a real result should start it again from zero. The fix should behave the same way in every activity that keeps such a counter, so the retry behaviour is consistent across the app.

Each activity keeps an `mRetryNo` field. One place documents it as counting network errors (code 4) seen by `handleException` and states that it is never reset. In this screen the async tasks all finish in `onPostExecute`: latest and older comments, the to-status and to-root-status lookups, the main status, the to-user lookup, the opinion update and the favorite. Each sets its "retrieved" flag and branches on whether the result is null. None of them touches the counter. Whatever threshold the error handling compares it against is therefore probably reached by errors spread over the whole lifetime of the activity, not by a run of failures.

The simplest correct point to clear it is where we already know a request succeeded, which is the non-null branch of each `onPostExecute`. I could reset it in `tryAgain` instead, but that would clear it before we know the retry worked, and the count would stop meaning anything. Resetting inside `handleException` is worse, because that is exactly where it is supposed to grow. For the single-object tasks I put the reset at the top of the existing `streamCTO != null` or `userCTO != null` branch.

For the list tasks the existing check is `list != null && !list.isEmpty()`. An empty list is still a successful answer from the server, so I reset on `list != null` alone, in a separate check before the emptiness test. A null result means failure, so the count stays untouched. In the main status task the reset comes before the `PhotoStatusCTO` cast. That is acceptable, because a response did arrive even if it has the wrong subtype.

The same pattern has to go into every other activity with this field: user home, login, account creation, the profile and avatar updates, the check-in and place screens, the album list and the nearby lists. The field comment that says the counter is never reset needs updating wherever it appears. A test should force a network error so the counter increments, then deliver a successful result and check that the counter is back at zero. It should also cover three cases: an empty list resets the counter, a null result leaves it unchanged, and a later error counts from one again.